In the address list, confirming two deletions in a row before the server has answered the first one goes wrong. When a reply comes back, the row removed is the one at the position that was long-pressed. An earlier removal may have shifted the rows, so the wrong address, or none, disappears. Each confirmed deletion should remove exactly its own address.

Also, the update button sometimes shows on recycled rows that do not need it.

Right now `delete(id, position)` in `UserAddressAdapter` keeps the position captured at the long press. On ret 1 it calls `userAddressBeans.remove(position)`. If two deletions are confirmed back to back, the first reply shifts the list, and the second reply then removes whatever now sits at that index. That is the wrong row, or the call can throw if the index is past the end. The id is already captured for the request, so on success I'll look the row up again by comparing `id` with `String.valueOf(getId())`.

I'll walk the list backwards, so removing while iterating doesn't skip anything. Any duplicate rows with that id go as well. The id has to become final to be used inside the listener. The callback still gets the long-pressed position and the new count; I'll note that in the doc comment rather than change the callback's contract. `UserUnableAddressAdapter` has the same `delete` and needs the same fix.

Separately, in `getView` the update button is set to VISIBLE when `isNeedUpdate` holds, but nothing hides it otherwise. A recycled convertView can therefore keep showing it, so the else branch should set it to GONE.

A test should add one more address so each list holds two, long-press and confirm both rows before any reply arrives, then expect both lists and the server table to end up empty.